The report parameter setup in RptEditalAdjudicacao runs the organ query but does not reliably close the statement behind it. When reading the organ data fails, the statement stays open. It should always be released, whether the method succeeds or throws.

Right now `parametrosRelatorio` declares `qry` inside the try block and fills it from `transacao.createEddyStatement().executeQuery(sql)`. It then calls `qry.next()` without checking the result and reads the organ columns. Any `SQLException` is wrapped in a `RuntimeException`, for example when no row matches `Global.Orgao.id`. In that case nothing closes the statement, so it leaks for the life of the transaction. I'll move the `ResultSet` declaration above the try and add a finally block that calls `qry.getStatement().close()`. Closing the statement also releases the result set.

I'm not using try-with-resources because the statement is created inline and never held in its own variable. The null check covers the case where `executeQuery` itself throws. Any `SQLException` from close is swallowed so it cannot mask the original exception. If the success path already closes the statement, closing it again should be harmless, though I want to confirm that for the Eddy statement. The sibling reports build their parameters the same way and need the same fix. A test should make the organ lookup fail and check that a `RuntimeException` still escapes and that the statement ends up closed.